The distance entry on the physical-activity setup screen misbehaves. Pressing Enter on a hardware keyboard does not confirm the typed distance the way the Done or Go action does. Re-entering custom entry can stack duplicate input filtering, and the screen keeps its view references after the view is torn down. Enter should confirm the distance, entry should filter input exactly once, and no stale views should linger.

The editor-action handler on tvCurrentDis confirms when actionId is IME_ACTION_DONE or IME_ACTION_GO, or when event.action equals KeyEvent.KEYCODE_ENTER. That last test compares an action code (down/up) against a key code, so it is wrong. A real Enter press never matches it the intended way, and since KEYCODE_ENTER is 66 it will probably never match at all. The check should use event.keyCode. I also see that switching into custom entry calls addTextChangedListener(listener) every time. The comment says removeEditFocus detaches the watcher, but if custom entry is entered twice without going through that path, the same watcher is registered twice and filters each edit twice. Removing the listener right before adding it makes registration idempotent, and removing a listener that isn't attached is harmless. That is simpler than tracking a flag.

Separately, the fragment keeps mBinding, todayChip and dateSelectChip past onDestroyView, which leaks the view hierarchy while the fragment sits on the back stack. I'll clear all three there. The code already accesses them null-safely, which I should confirm holds everywhere they are used. Tests should pin down that an Enter key event confirms the value, including the empty-field reset to "0". They should also check that repeated custom-entry toggles leave a single watcher in place, and that the binding is null after the view is destroyed.